Callbacks that check the settings-loading result test Message.what against a bare 0 to mean success, and some handlers also test a bare 3. Readers have to guess what these numbers mean. Every one of these checks should name the result it tests, so a reader can see which outcome is meant and the codes stay consistent.

In NNAppWidgetProvider, onEnabled and the disable path both call Settings.initSettings with a Handler. Each writes the widget flag through setWidgetEnabled only when m.what equals 0. The comment has to spell out that 0 means success. The same magic value appears in handlers across the activities and in C2DMRegisterService, and NewsMenuActivity and NoticeNewsActivity also branch on 3 for "no data". NoticeServer is where the named results live: RESULT_SUCCESS and RESULT_FAILURE_NO_DATA, which other handlers use for 3.

In this file I compare against NoticeServer.RESULT_SUCCESS and import NoticeServer. I use the shared constant rather than a local one in each class, because a local copy could drift from what the loader actually sends. Behaviour must not change, so RESULT_SUCCESS has to equal 0; I still need to confirm that in NoticeServer. I also trim the comment that explains the 0. A test should check that the flag is set, or cleared on disable, only on a success message and left alone on any other code.